Every RecyclerView adapter inflates its row layout through a helper called `b_2.c`. The name says nothing about what the method does, so readers have to look it up each time. Some adapters use the fully qualified name inline and others import it. Item inflation should go through a helper whose name explains its purpose, used the same way in every adapter.

Right now `MixedItemAdapter.onCreateViewHolder` picks a layout from `viewType`. A value of 1 gives `list_code_adapter`, 0 gives `list_product_adapter`, and any other value gives `list_pret_adapter`. Each branch calls `androidx.media3.datasource.cache.b_2.c(parent, layout, parent, false)` with the fully qualified name and wraps the view in the matching holder. Many other adapters call the same method: `UserListAdapter`, `RoomMemberAdapter2`, `StoryViewsAdapter`, `AllFilesAdapter` and more. The trouble is only the naming and the mixed call styles. I plan to give the helper a descriptive name, `DialogViewHelpers.inflateItem`, in the same package, and import it wherever it is used, so the calls read plainly.

It is a pure rename, so the argument order and the `attachToRoot=false` flag stay exactly as they are. The viewType branching does not change either, and it must still match `getItemViewType`. The helper class itself and every remaining caller need updating together, or the build breaks. A test should confirm that each viewType still inflates its layout unattached and produces the expected holder type.